The Job 39 tests check the feed page in two separate halves. One test checks that the page lists only the shares of accounts I follow. Another checks that a share's cover gets drawn. Nothing checks both in the same run, so a feed could pass both tests and still never show the right share with its cover. When the home activity opens the wrong page, the cover test also fails with a bare cast error. I want one feed check that proves both things together and says clearly which page was shown. The class description should also mention covers.

The feed side of DiscoverFeedTest is split today. feedListsTheSharesOfWhomIFollow follows "u7", builds the intent with IntentHelper.getLaunchZeroFeedIntent and compares the result of titlesShown against a list holding only "Sunset". feedShowsTheCoverOfAShare stores a small 8×8 PNG as "c1.png" and follows "u7". It then starts ZeroMainActivity and polls the first row's ShareItemView until its cover drawable becomes a GalleryBitmapDrawable. That test casts the current fragment straight to GenericFeedBaseFragment, so if another page loads, the only output is a ClassCastException. Neither test covers the content and the cover together in one activity.

My plan is to fold the title check into the cover test rather than keep two tests. The cover test already waits for the feed to load, because it polls until the cover arrives. Once the cover is there, reading feed.mAdapter is reliable, and I can assert a count of 1 and that item 0, cast to FeedItem, has the title "Sunset". That checks the followee filter and the cover on the same row in the same run. It also drops a second activity start that the separate test needed. Keeping titlesShown for the feed would mean starting the activity twice, and it still would not tie the title to the cover.

Before the cast, I assert that the current fragment is a ZeroFeedFragment and put String.valueOf(current) in the failure message. A wrong page then shows up as a readable failure, not a cast error. The adapter checks go after the cover assertion, so they only run once loading is known to be complete and cannot race an empty adapter. The test needs the Fragment and FeedItem types imported. They may already be imported in this file, but I still need to check. titlesShown is probably still used by discoverListsEveryShare, so it stays.

The class Javadoc should say that the feed lists the followed accounts' shares with their covers. The finished test should pin down four things: the feed page is a ZeroFeedFragment, it holds exactly one share, that share is "Sunset", and its cover loads as a GalleryBitmapDrawable.